Several views still finish their Glide image loads with an unclear single-letter call `.e()`, and other places use short names like `c_2`, `a`, `c`. Image-binding code should use Glide's readable public API throughout, so maintainers can tell what each load does.

In the two-image reward view, `bind` loads `imageRes` and `secondImageRes` into the two image views. Each load ends with `.into(...).e()`. It only runs when `SystemInfo.isContextDestroyed` is false, because `Glide.with` throws on a destroyed activity. Nobody reading `.e()` can tell what it does. The sibling files use the same chain and swap it for the named target call `clearOnDetach()`, so `.e()` is probably that same behaviour under an unclear name. Other calls map the same way: `c` becomes `placeholder`, `a(w,h)` becomes `override`, and `d()` becomes `fitCenter`.

The fix is a straight rename. I keep the load model, the targets, the `setText` on `titleView` and the destroyed-context guard exactly as they are. The sites have to stay consistent with each other, so the text reward item, visitor views and the remaining files need the same treatment. Any test should check that both image views are still loaded, and that nothing is bound when the context is destroyed.